The attendance list adapters (the base expandable-list adapter for attendance groups, plus the tag-based and flat-group variants) are full of explicit casts on the results of findViewById, such as casting to SwipeLayout, LinearLayout, ImageView or TextView. These casts add nothing. The compiler and lint flag them as redundant, and they make the view-binding code noisy and harder to scan. I'd like these adapters cleaned up so that view lookups read plainly, with no change in behaviour. The swipe layouts, attendance bars, avatar views and icons should all still bind exactly as they do today.

The base attendance group adapter looks up its views with explicit casts. In the child row setup it casts to SwipeLayout for swipeLayout and to LinearLayout for the bottom_wrapper_right container. In the swipe-button section it casts each negative, maybe and positive LinearLayout and its matching ImageView icon. The subclasses do the same for their header views (group name, type indicator, expand indicator and the four attendance bar TextViews) and for their row views. The row views include the description, avatar layout, simple circle layout and CircleImageView. These casts are left over from when findViewById returned plain View. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant. One row in the tag-based adapter already uses the uncast form for simpleCircleLayout, so the uncast style is already accepted in this codebase.

The fix is simply to drop the casts and let type inference work. The declared variable types stay as they are, so each lookup still yields the same type it did before. If an id ever pointed at a different widget class, it would still fail at runtime, just at assignment instead of at the cast. That is not a semantic change. Switching to view binding or a ViewHolder pattern would be a much larger refactor, and it is not what's asked for here. I'll leave those alone. I also won't touch the surrounding logic: the listener reset, the leader check that gates the clickable icon, or the handling of the maybe option.

Because all three adapters share the same pattern, I'll clean them in one go. The AttendanceFlatGroupListItemAdapter spreads some lookups across two lines, and those should lose the cast in the same way. No new tests are needed beyond confirming that the project compiles and that the existing adapter behaviour is unchanged. A quick manual check of swipe actions and group headers would still be reasonable.